The app-wide field that holds the currently chosen Anlage is called `pendingCount`. That name reads like a counter of pending items, not an Anlage id. Screens use it as the "AnlageID" sync extra, as a query filter, and in an `> 0` visibility check, so the name misleads. It should be renamed to say that it is the selected Anlage id, with no change in behaviour.

In UnfallUebersicht, `populateList` reads `uebersicht.App.pendingCount` into a local that it passes as the first argument of `queryUnfallprotokolle`. `startManualSync` puts the same field under the "AnlageID" extra with DownloadType 42. Other screens use it the same way. Pistenkontrolle sends it with type 44. TaskListFragment sends it with its sync requests and shows its FABs only when zoomLevel is 3 and the value is positive. BetriebsbuchPersonalUebersicht uses it to look up the Anlage and the day's entries. The value is plainly the selected Anlage id, so the fix is a plain rename to `selectedAnlageId`. Adding a second field or a getter would leave two names for one value.

The field's declaration in the application class has to be renamed, along with every reader and writer. That includes wherever the Anlage gets chosen, which I still need to find. The comment in `populateList` and the javadoc of `updateFabVisibility` should name the new field. The local in `populateList` is still called `pendingJournalID`. I'll leave it as is to keep the change small, although that name is odd too. The tests build their expected intents from the field and assert 100 after `chooseAnlage`, so they must use the new name. They should still show that the same id reaches the query and the "AnlageID" extra.